The routine classes in this area signal their outcomes with bare numbers. A label routine returns -1 for "finished normally" and -3 for "stop now". Session states are checked against -3, and the call-stack failure path sets the session state to -3. The same class already has a named exit label, so two spellings of one meaning sit side by side, and readers have to know what each number stands for. The label routines and their callers should use the runtime's named label values throughout. Behaviour must stay exactly the same.

Today each label routine in this class (main, lbl_INIT, lbl_OPENFILES, lbl_PROCESS, lbl_STATEMENT_ENTRY, lbl_RAISE_CATG_ENTRIES) ends by setting _Sys_ReturnTo to -1 and returning -1. When a caller runs a sub-label, it stores the result in _Sys_PostGlobus and returns it early if it is not -1. Every external call (OPF, F.READ, CACHE.READ, EXCHRATE, System.setVariable, EB.SET.NEW.TASK, EB.ACCOUNTING) is followed by a check of session.getStateSubroutineAfterCall() against -3, and on a match the routine returns -3. In the gosub dispatcher, a failed checkCallStack sets the session state to the literal -3, yet the very next line assigns target = LABEL_EXIT. The class therefore already uses a named constant for the exit label right beside a literal that means the same thing.

The problem is readability and consistency, not behaviour. The literals hide intent: -1 means "no jump, carry on" and -3 means "exit requested". Nothing ties those numbers to the runtime's own definitions except convention. I want every one of these sites in this class to use LABEL_NULL for -1 and LABEL_EXIT for -3. The other routine classes that change with it get the same treatment, so the pattern reads the same everywhere.

I am choosing the runtime's label constants rather than adding private constants to this class, because the code already points that way with target = LABEL_EXIT. A second local name for the same value would bring back the drift I am trying to remove. This depends on the constants having the exact values the literals had. LABEL_EXIT is already in use here, but I still need to confirm in jRunTime that it is -3 and that LABEL_NULL is -1. If either differs, the != and == comparisons would change which results propagate, and the substitution would silently alter control flow.

The early-return checks compare with != LABEL_NULL, not == LABEL_EXIT, so any non-normal result still propagates unchanged. That includes values other than -3, such as the -2 that another routine's PGM_END relies on. I keep that shape. The comments that describe "-3" and "-1" remain accurate as long as the constants hold those values, so I leave them alone. The dispatcher's local assignments of -3 to label variables in the sibling classes are a separate concern, and I don't touch them here. In this class the exit path already uses LABEL_EXIT for target.

The other routine classes need the same substitution in main, in their label routines, and in the catch block of their dispatchers. I should also search the rest of the project for stray -1 and -3 returns and state checks in the same pattern, so that no class is left half converted.

Tests should confirm that nothing changed. On a normal run, main should return -1 and leave _Sys_ReturnTo at -1. When a stubbed OPF in OPENFILES leaves the session state at -3, main should return -3, and PROCESS should never run. In PROCESS, a -3 after the first EB.SET.NEW.TASK for a given letter type should stop the second task from being set. STATEMENT_ENTRY should return -3 if EB.ACCOUNTING ends in the exit state. Finally, a failing call-stack check in the dispatcher should leave the session state at -3.